Taps in the floating panel do nothing beyond their first step. After an app is launched, the panel stays open. Tapping back in picker mode does not return to the main panel, and the delayed refresh never reaches the panels. The adapter broadcasts under a different action prefix from the rest of the app, so its messages go unheard. All panel broadcasts need to use the app's single action namespace.

Today PanelItemAdapter sends four broadcasts with actions prefixed "com.sampledev.assistivetouch": HIDE_DIALOG after starting an activity and again after an app launch attempt, SHOW_MAIN_PANEL when the back item is tapped in picker mode, and REFRESH_ALL_PANEL carrying EXTRA_TIME_DELAY when timeDelay isn't -1. The rest of the app is settling on "com.example.assistivetouch". ActionDispatcher already keys its actions on that prefix, and its own HIDE_DIALOG, HIDE_DIALOG_AND_TOUCH_ICON and SHOW_ACTION_PANEL broadcasts are moving from an "org.example" prefix to it as well. Since receivers match the action string exactly, the adapter's broadcasts probably reach nothing.

I'm only changing the prefix and leaving the action suffixes and extras alone, so the receivers keep working with the payloads they expect. A shared constant would be tidier, but the codebase currently spells these strings inline, and consolidating them belongs to a separate change. I still need to check that every registered receiver and IntentFilter uses the "com.example" prefix, including TouchPanel and the touch icon service. Otherwise the fix just moves the mismatch somewhere else. A test should send each of these broadcasts and assert that the listening component reacts: the dialog hides after an app launch, back in picker mode shows the main panel, and a refresh arrives with the delay extra intact.